The text display skin no longer builds against the shared skin and component API. The component's per-index value accessor, the renderer's dimension fields and the text-measuring helper in DeviceUtils now go by different names, and the other skins such as the transport and titled button skins are already moving over. I want this skin brought in line so the project compiles again. Every style, the cached background bitmaps, the border lines, the bevel paths and the text-size fitting should look and behave exactly as they do today.

Today this renderer reads its configuration through component.getData(...) at indexes 100, 97 and 99. The low four bits of 100 pick the style, and bit 4 of the same slot is the active flag in draw(). Slot 97 holds the border sides, and slot 99 decides whether the gradient overlay is used, depending on whether anything is set above the low byte. All geometry uses the inherited width and height fields, and the text fitting calls DeviceUtils.measureTextWidth("PN.", paint). The surrounding code now reads per-index values with component.getColor(n), as the button skins already do. It probably exposes the renderer's dimensions as x and y, and the measuring helper is DeviceUtils.measureText. So this file is left on names that no longer exist.

The fix is a rename, not a redesign. I switch the three slot reads and the active-flag read to getColor and keep the same masks and shifts: & 0x0F for the style, >> 8 == 0 for the gradient choice, (>> 4) & 0x01 for active. The width-based geometry moves to x. That covers the findBitmap lookups under keys 116 and 117, Bitmap.createBitmap with its Math.max(1, …) guard, the rects, the border lines, the bevel paths and gradients, the 32-density narrow-view threshold, and the 0.6, 0.65 and 0.7 fitting bounds. Vertical coordinates partly move to y. I could have wrapped the old names in local aliases or added compatibility accessors on the base class. But the other skins are being moved to the new names directly, and keeping one file on a private alias would only make the skins diverge.

The catch is that height still appears in many expressions next to y: the createBitmap and findBitmap sizes, several path lineTo calls, the right-bevel path, and the bottom line ends. I need to confirm that height still exists on the base class and still equals y. If it does not, this file will not compile. If it differs, the right and bottom edges and the bevels will no longer line up with the left and top ones. TitledButtonSkin mixes x, y and height the same way, which suggests height is still there, but I want to check it rather than assume it.

Edge cases stay the same. A zero width is still clamped to 1 for createBitmap, while height still has no guard. The early return on a cached bitmap still comes after the text colour and shadow setup in style 0. Style 0 with the gradient and the later style still share key 116, so whichever view renders first still decides the cached image for both. The "assign" resource-name check in draw() is unchanged. The text-fit loop still steps testSize after each measurement and caps at 15 iterations. That only holds if measureText returns the same pixel width as the old helper, and I still need to confirm that in DeviceUtils.

Other skins need the same pass, and the button skins are already being converted. I also need to look for any remaining callers of getData or measureTextWidth elsewhere, since those would break the same way.

A Robolectric test should render this skin for each style at a fixed size and check several things. The cached bitmap should match the view's dimensions. Keys 116 and 117 should be chosen according to slot 99. Slot 100 values should select the style from the low four bits and set the active flag from bit 4. The fitted text size should land the "PN." width in the expected band of x. A screenshot comparison against the current output would catch any edge or bevel drift from mixing y and height.